The state fields that the selection action clears before launching a fetch have vague names, `selection` and `selectionList`, that do not say what they hold. Kind 0 deals with favorites and the other kinds deal with categories. The fields should be named for what they mean so that readers can follow which state is reset before each fetch.

Right now `SelectionActionLambda` handles two branches. Kind 0 takes a Set, sets `controller.selection` to null, and launches a `DataFetchContinuation` with byte 5. The other kinds take a List, set `controller.selectionList` to null, and launch with byte 4. Both build their message from `item.name`. The behaviour is fine, but the names hide what is being reset: one field tracks whose favorites are shown and the other whose categories. I'll rename them on `ProgramsController` to `favoritesOf` and `categoriesOf`, and update the class comment to match. Renaming beats adding explanatory comments, because every other reader of those fields gains from the clearer name too.

This is a pure rename. The clear still happens before launch, so the task still starts with the field null. The same continuation also publishes its result to what is now `model.loadedCategories` instead of `storageInfo`. Every other reference to these fields in the project, including observers, still needs a look so that nothing is left behind. A test should check that each branch nulls the correct field before the fetch starts.